The voice liveness screen has fallen behind the rest of the camera screens. The shared camera base, record button, error-screen helper and video upload screen now use different names. Their sibling fragments (video liveness, selfie, document camera) have already been moved over, so this fragment no longer fits the shared code. It is also still public, unlike its siblings, so it leaks into the SDK's public surface. Bring it in line so the module builds again. Recording, the stop tap, error screens, upload hand-off and flag rendering should behave as before, and the class should stay inside the SDK.

Right now VoiceLivenessFragment is a public class extending VideoCameraFragment. When recording starts it shows the record button and calls start3() on it. It wraps the stop handler in onDebouncedClick and passes that to setOnClickListener. On hardware errors it builds error data with createWithSubHeadingDefaults using a primaryBtn argument, then resets _state to State.Preview. When a video is finalized it hands the file to VideoUploadFragment.createDestination with isArLiveness = true and BiometryType.VOICE_LIVENESS. It also turns a two-letter {XX} placeholder into regional indicator symbols, after upper-casing it with toUpperCase().

The other camera fragments now use the newer shared names. The record button exposes start() rather than start3(). The error helper takes subHeading and primaryButtonName. The base camera fragment's state holder is mutableState. Those siblings are also internal. This fragment still uses the old names, so it is out of step and won't compile against the shared code.

The fix is mostly renaming. I'll make the class internal to match VideoLivenessFragment, SelfieCameraFragment and DocumentCameraFragment. I'll switch to start() and primaryButtonName, and write to mutableState. For the upload hand-off, the flag is now called frontLens. I keep passing true, because voice liveness probably records with the front camera, the same thing the old flag signalled for this screen. I should still check that the upload screen really reads frontLens as a lens hint, not as something that changes the upload path. For the stop tap, I could keep wrapping a lambda in onDebouncedClick. But the codebase seems to offer a debounced listener setter on the view, and I'll use that so the debounce stays. I won't switch to plain setOnClickListener the way the video liveness screen does. A fast double tap here would call stopVoiceLiveness twice, and stopping an already-stopped recording is the kind of thing that throws or finalizes twice.

The upper-casing change matters more than it looks. I'll use uppercase(), which is locale-invariant, instead of toUpperCase(). That keeps the mapping from each letter to 0x1F1E6 plus its offset from 'A' correct on devices with a locale like Turkish. There, a lowercase 'i' could otherwise map to a dotted capital that falls outside A–Z and yields a wrong code point. Both places that reset to State.Preview have to keep doing so: after the hardware-error navigation, and after every outcome in onVideoTaken. The comments there depend on setValues(true) re-arming the start button when the user returns.

Anything outside the module that referenced this fragment as public would break once it is internal. I need to confirm that only SDK-internal navigation creates it. Tests should check several things. One stop tap, or a rapid double tap, triggers exactly one stop and one analytics event. Hardware errors navigate with the retry label in the primary button, and the state is Preview afterwards. A finalized recording navigates to upload with frontLens true and VOICE_LIVENESS. A lowercase two-letter placeholder under a Turkish default locale still renders the right flag.